The circuit detail screen has several visible faults. The circuit's rating and the author's rating are shown swapped. The image slideshow waits a full extra interval on the first page before it moves. After the content reloads, the slideshow speeds up. Free circuits also behave like unpaid ones in two places: stopping the audio brings back the Buy button, and the audio plays only the short description. Free circuits should act like purchased ones everywhere, the ratings should appear where they belong, and the slideshow should advance at a steady pace.

When the circuit JSON is parsed into the info object, the constructor receives `Rank_Autor` right after `codigo_idioma` and `Rank_Circuito` right after `foto_cuenta`. Going by those neighbours, the first slot sits with the circuit fields and the second with the author's name and photo. So the two values are crossed and each rating ends up in the other's widget. The fix is to swap the two arguments. The constructor stays as it is, because its parameter order is what the rest of the class already reads.

The slideshow has two separate problems. First, `CargarContenido` schedules `MyTimerTask` on the shared `timer` every time it runs. A reload therefore adds a second task running at the same fixed rate, and the pages advance twice as often. I want to cancel the existing timer before scheduling. A `java.util.Timer` cannot be reused once cancelled, so I also create a new `Timer`. Purging or tracking the task separately would also work, but replacing the timer is the simplest option. This assumes `timer` is always initialised before the first `CargarContenido`, which needs a quick check.

Second, in `MyTimerTask` the index is set before it is incremented. With `i` starting at 0, the first tick sets page 0, which is already showing, so the screen sits on the first image for an extra four seconds. Incrementing first and then setting the page makes the first tick go to page 1, then page 2, and the last page wraps back to 0. The site detail screen has the identical task and probably gets the same reordering. Both doc comments need rewriting because they currently describe the stalled first tick.

The free-circuit issue is about consistency. The stop-audio path chooses between the Buy and Start buttons using only `getCompra()==1`. The comment says the choice is made "from the purchase flag alone", which suggests `CargarContenido` also considers the price. I need to confirm how `CargarContenido` decides, and then make the stop-audio path use the same rule: a circuit counts as owned when the purchase flag is 1 or `getPrecio()` equals "Free". `FuncionSound` has the same gap. It requests `descripcion_circuito` only for purchased circuits, so a free circuit gets only the short description. Both conditions should use the same purchased-or-free check, and both doc comments should say so.

For edge cases, `getPrecio()` could be null if the service ever omits `valor`. It is built from `toString()` on the JSON value, so it probably never is null, but I should verify this. The match on "Free" is exact and case-sensitive, and it has to agree with whatever `CargarContenido` compares against. In `FuncionSound` the whole call sits inside the existing try, so a missing circuit is still swallowed as before. In the timer task, if the user swipes manually, `i` can fall out of step with `getCurrentItem()`. The bounds check uses the current item, so the wrap to page 0 still happens at the last page.

Tests should check the following:
- The circuit rating and the author rating each land in their own widget, using a circuit whose two ratings differ.
- After loading, the first slideshow tick moves to page 1, not page 0.
- Reloading the content does not make the pages advance faster.
- For a free circuit, stopping the audio leaves Buy hidden and shows Start.
- A free circuit's audio requests the full description.
- A circuit that is not free and not purchased still gets the short description and the Buy button.